The gift shop's cancel-order callback is out of step with the networking and dialog layers it depends on. Sibling handlers such as the ticket, sort and network-error callbacks are moving to the common response type that `BaseEventHandler` now passes, and to the app's alert-dialog helper. This callback still declares its start and end handlers against the old response type. It still shows its alerts through the old dialog helper and reads from a short lookup table by a field name that no longer matches. It needs to compile again and to keep behaving exactly as it does today. That covers the error alert on failure, the success confirmation with refresh, and the special handling for response codes 2007, 2008 and 2001.

Right now `GiftShopCancelOrderCallback` extends `BaseEventHandler` and overrides `onEventStart` and `onEventEnd` with `HttpResult` parameters. Both forward to `injectedDispatch` with ids 934011 and 533722. The dispatcher picks a branch from the id modulo a value built from `MersenneRandom`. Branch 1 casts `args[0]` to `HttpResult`, hides the progress dialog and shows an error alert. It then reports `GIFT_SHOP_PAYMENT_CANCEL_ORDER_PURCHASE_REQUEST_FAIL` using the result's `message`. Branch 2 casts to the same type, builds a log tag through a character loop that indexes `ShortTable.table`, and parses the response. On a success code it shows a confirmation whose action is a `PurchaseDetailInit`. Codes other than 2007, 2008 and 2001 get a plain message plus an error report. Those three codes get an alert whose action is a `GiftShopDetailRefresher`. A parse exception shows the common error message and logs it.

The cause is not a bug in this class's logic. The types around it are changing together. The other handlers I'm updating in the same pass take `ApiResponse27` in `onEventStart` and `onEventEnd`, so the base class's signatures presumably now use that type. An override that still names `HttpResult` no longer overrides anything. The casts inside the dispatcher have to follow, or `args[0]` would fail at runtime. Every `DialogHelper` call here, static ones and `DialogHelper.instance.showErrorMessage` alike, becomes the matching call on `PaycoAlertDialog`. That matches `GiftShopTicketCallback` and `PointRefundSelectHandler`. `ShortTable.table` is referenced as `ShortTable.values`, which fits that class's current field name.

I could keep the old types and convert at the boundary with a small adapter. That would leave this class as the odd one out, when every sibling handler is switching its signatures directly. It would also keep a type alive that the rest of the change is retiring. A straight substitution keeps the call shapes identical, with the same arguments, the same cancel flags (`true` for the error alert, `false` for the two `showAlert` calls) and the same runnable objects. That way behaviour cannot drift.

Things I need to double-check. The new response type must still expose `message` and `body` as fields, since branch 1 reads `result.message` and branch 2 passes `result.body` into `GiftShopApi.formatThreeStrings` and `formatUrlWithFour`. The sibling handlers read `.body` on `ApiResponse27`, and `NetworkErrorHandler` passes its own parameter through, so `body` is probably fine. I still need to confirm `message`. I also need to check that `PaycoAlertDialog` has overloads matching each arity used here. That covers the three-argument `showErrorAlert`, the seven-argument `showAlert`, the two-argument `showMessage`, and an `instance` with `showErrorMessage`. `ProgressDialogs.hideProgress()` is already in use here and needs no change. The string-decoding arithmetic stays untouched; only the table's field name changes.

Other parts of the project move in the same pass. These include `GiftShopTicketCallback`, `GiftShopSortLoader`, `PointRefundSelectHandler`, whose `ProgressHelper` also becomes `ProgressDialogs`, `NetworkErrorHandler`, and the Kotlin `OtpResetCallback`, which switches from `ApiManager.EventHandler` to `BaseEventHandler` and from `isSuccess` to `success`. Any remaining users of `DialogHelper`, `HttpResult` or `ShortTable.table` elsewhere still need a look, so the build is consistent.

For tests, a unit test should deliver an `ApiResponse27` through `onEventEnd` with bodies parsing to a success code, to 2007, to some other failure code, and to something unparseable. It should assert the dialog call made in each case. For a success code that is the alert with a `PurchaseDetailInit` action. For 2007 it is the alert with a `GiftShopDetailRefresher` action. For the other failure code it is a message plus one error report. For the unparseable body it is the common error message plus a report. Another case should send a response through `onEventStart` and check that progress is hidden, the error alert appears, and the report carries the order id and message.